The registration step in RegisterViewModel no longer builds. The app's resources now sit under the net.mivalix package, not app. The API service's method for registering a user has a different name. The Result.Success and Result.Failure wrappers are built with positional arguments, not named ones. Registration should compile and work against these again, with the same success and error behaviour as today.

Right now the registration function imports R from app. It calls apiClient.service.registerUser with uid, groupCd, androidId, nickname, mainConcernsCd, birth, the fixed "JP", "0.0", "0.0", "" values and os_ver. It posts Result.Success(data = …) or Result.Failure(error = …). The resource package has moved to net.mivalix, the service method is now registAll, and the other view models across the project are dropping the data = and error = labels. The labels probably no longer match the parameter names on the Result classes, so the named forms stop compiling. I'm matching that convention rather than adding aliases or a shim, so every call site looks the same.

The behaviour has to stay exactly as it is. USER_REGIST_CD is written as 2 before observers hear of success. An empty reply, or a first field other than SUCCESS, still posts error_common. An exception from the request still posts error_network, with the accountError flag false in both cases. The arguments to registAll keep the same order. A test should cover each of the three outcomes: success, a non-SUCCESS or empty reply, and a thrown exception. It should check the posted Result type, the message text, and that the pref is set only on success. I still need to confirm that registAll takes the same parameters in the same order.